The chunk upload endpoint in FileUploadApi types its request body as RevokeResultContinuation, which has nothing to do with uploading file data. Callers can't send raw chunk bytes with the given Content-Type. The endpoint should accept an arbitrary raw body so chunks can be uploaded.

Right now uploadChunks takes its @Body as requestbody.RevokeResultContinuation. The interface's own comment says the body is the chunk itself, and the Content-Type is passed explicitly as a header. So the parameter type is wrong. It probably comes from a generator or a copy-paste that picked an unrelated model. With a model type, Retrofit would run the body through a converter instead of sending the chunk's bytes. An okhttp3.RequestBody is passed straight through, which is exactly what a binary chunk needs. I could add a dedicated chunk wrapper class with a custom converter, but that adds machinery for nothing.

I'll keep the parameter name resultContinuation so the change stays narrow, even though it now reads oddly. Every caller of uploadChunks needs a look, because any that build a RevokeResultContinuation will no longer compile and must build a RequestBody from the chunk bytes instead. The import of RevokeResultContinuation goes away here. A test should check that the exact chunk bytes reach the wire.